Signal strength reporting checks the wrong runtime permission. It gates the telephony lookup on contacts access, which has nothing to do with reading cell signal. Apps that hold phone-state permission but not contacts never get the richer signal data. Apps granting contacts access but not phone state may hit a permission failure. The check should reflect the permission the telephony call actually needs.

Right now getSignalStrength asks ContextCompat.checkSelfPermission whether Manifest.permission.READ_CONTACTS is granted. If it is, it returns early via getSignalStrengthTelMenRequirePermission, and the API-specific branches below are not tried. That helper is annotated @RequiresPermission with ACCESS_FINE_LOCATION and READ_CONTACTS, and it is marked @Throws(SecurityException::class). Contacts access is unrelated to telephony signal queries. The permission that actually matters for the TelephonyManager calls is most likely READ_PHONE_STATE. So the gate is probably both too loose and too strict: the wrong users get routed into a call that can throw, and the right users fall through to the weaker branches.

The fix is to swap READ_CONTACTS for READ_PHONE_STATE in both places, the runtime check and the annotation, so lint and the check agree. The helper itself starts with another checkSelfPermission, probably for location, and I leave that as it is. I still need to confirm that the manifest declares READ_PHONE_STATE. A test should pin down that, when phone state is granted, the permission-requiring path is taken. With only contacts granted, the API-specific branches should run instead.